When the player screen is left while the pre-roll ad countdown is still running, the countdown keeps going and can start the video in the background. Leaving should hold the countdown. Coming back with the overlay still up should show the countdown running again from five. Then the video should start when it reaches zero.

Right now onStop only pauses the video when videoView.a() says it is playing. The countdown is driven by MSG_COUNTDOWN messages on handler, and those stay queued when the activity stops. So the count keeps ticking while the user is away and can reach the point where playback starts, with nobody watching. I plan to remove any pending MSG_COUNTDOWN in onStop. I prefer this to adding a flag that each tick checks, because it stops the chain at its source. The hasMessages check is just a guard, since removing nothing is harmless anyway.

Coming back matters just as much. Because the count was dropped, I restart it in onRestart. I do that only when adLayout is still VISIBLE, and I send a fresh MSG_COUNTDOWN with 5 as arg1. That means a restart after the ad has already closed does nothing. I probably still need to confirm that the handler treats arg1 as the remaining seconds. A test should stop the screen partway through the count, wait, and check that playback has not started and the overlay is still visible. After restart and resume, the time text should read five, the video should still not be playing four seconds later, and the overlay should close once the count finishes.